Several UI test classes each carry their own private helper to find a view by its exact text, and another to find a list row containing some text. These copies are near-identical. Consolidate them into one shared lookup so every screen test behaves the same and stays easier to maintain.

Right now MainAndStoreScreensTest has a private recursive find that walks a view tree for a TextView whose text equals the target. Its click helper applies find to each root from AppHost.windows() via firstNotNullOf, then climbs parents to the first view with click listeners. InfoScreensTest's tapText carries a nearly identical local find. HomeRewardsScreensTest and MenuProductCartScreensTest each define a private row(list, text) over a RecyclerView's children. I'll move the text lookup into AppHost as withText(text, root), which searches the windows topmost first when root is null, and move row next to it. That beats keeping per-class copies, since AppHost already owns windows() and texts().

In this file, click becomes withText(text)!!, so a missing text still fails loudly. The failure just moves from firstNotNullOf to the non-null assertion. The private find and the TextView import go away. The other test classes switch to AppHost.row and drop their unused imports. The existing tests that use click should still pass unchanged, since the lookup semantics match.